On every start after the first, once the user has accepted the agreement, the splash screen shows a skip countdown and then opens the main screen. If the user leaves the splash screen before the countdown ends, the main screen still opens a few seconds later, out of nowhere. When the countdown runs out, it should lead to the main screen only while the splash is still open. Leaving the splash should end the countdown quietly. The normal path must keep working, and both behaviours need a test.

On a later start, with "xy_key" set to true in the shared preferences file named by Preference.FILE_NAME, SplashActivity skips the agreement and shows its countdown in R.id.tv_time. When the countdown finishes it starts MainActivity. The countdown is probably driven by a timer, a delayed message or an Rx interval. Nothing appears to tie it to the activity's lifetime, so it keeps ticking after the activity is closed and fires the navigation anyway.

I could guard the final step by checking isFinishing or isDestroyed before starting MainActivity. I would rather cancel the countdown itself when the splash is torn down. That also stops the ticks that update a dead view and releases the reference to the activity. The same teardown should cover the skip button. I still need to check whether tapping skip and letting the countdown expire could start MainActivity twice.

The test needs both paths. First I seed "xy_key" directly through the preferences file, since the test cannot go through the agreement dialog. A helper, countingDown, launches the splash and advances the main looper in 100 ms steps until the skip view is visible, so the countdown has really begun. In the first case, idling five seconds must leave MainActivity as the next started activity. In the second, I close the splash first and idle the same five seconds. Then getNextStartedActivity must be null. Using the same idle time in both cases makes the null result meaningful: the countdown had time to fire and did not.